The player screens (channel lists, quality and track pickers, the error card, the video surface) call list, video-view and change-tracking helpers with unclear names instead of the regular Compose entry points. Several content lambdas are also passed under the wrong or no function type; the error surface's one is typed as a three-argument function. Because of this, the UI code does not line up with the Compose library it is meant to build against. I want these screens to call the standard Compose APIs directly, with correctly typed content, so they build cleanly and keep rendering the same lists, spacing, padding and video view.

Every list in this UI currently goes through android.support.v4.media.session.b_2.a, or b_2.c for the one horizontal strip, and the video view goes through m3.k_2.a. Change detection uses composer.h and composer.f next to calls to composer.changed and composer.changedInstance. Where these names come from is unclear. Going by how they are used, b_2.a builds a vertical lazy list from a Function1 content builder, b_2.c a horizontal one, k_2.a hosts an Android view with a factory, modifier and update callback, h is the instance check and f the value check. The branch on changed & 8 that picks between f and h fits that reading.

My fix is to call the library by name: LazyDslKt.LazyColumn and LazyRow, AndroidView_androidKt.AndroidView, and composer.changedInstance and composer.changed. The risky part is argument order. The old list helper took eight leading arguments, with arrangement in the fourth position. LazyColumn takes nine: modifier, state, contentPadding, reverseLayout, then the arrangement, then the alignment, fling behaviour, userScrollEnabled and overscroll slots. So I add a false for reverseLayout after padding and move arrangement to the fifth position. After that shift the default masks 511, 491 and 494 already match the named order: in 491 the bits for padding (2) and arrangement (4) are clear, and in 494 the bits for the modifier (0) and arrangement (4) are clear. I keep the masks and the changed values as they are. AndroidView needs one more trailing argument, its defaults mask, so I pass 0 because all three leading arguments are given.

The content lambdas also need types. The singleton lambdas passed to IconButton and to Material3Shims.Surface go in as raw fields, so I cast them to Function2, which is the composable content shape (composer, changed). The error content in the player error screen is currently cast to Function3, but Surface content takes no scope, so the correct cast is Function2. I could change the declared types of the singleton fields instead. A cast at the call site keeps the change local and matches how the other screens are being fixed.

The same substitutions have to go through the rest of the project in one pass: the channel-row and placeholder list code, the library screen's history list and its AlertDialog slots, and the channel screen's icon buttons and state checks. If only some are replaced, the build stays broken. The comment above the icon check that picks the comparison still names composer.h and composer.f, and it says "bit 8" while the code tests changed & 8. That comment probably needs rewording to match the new names. I also want to look again at the similar comment in the channel screen.

For edge cases, the compact path in the video composable still emits only the video view, and the failure card and overlays stay behind !compact. Nothing about remember-keys changes, because swapping h for changedInstance keeps the same 4/2 and 32/16 bit results. The weight guard stays as it is.

Tests should pin down that the file compiles against the real lazy-list and AndroidView signatures. They should check that the player's padded list keeps its padding and vertical spacing, with content not reversed, and that the quality strip lays out horizontally with its arrangement. The error surface should render its retry and back content, and the video view should appear in both compact and full modes, with the overlay only in full mode. A recomposition test that passes a new channel instance should confirm the rows update.